In bookshelf manage mode, the selection count the shelf reports is measured against every row in the list, ad and promotion rows included. That total should count only real books. The title bar should also offer a 完成 action while managing, so the shelf's selection state reads correctly.

The adapter's selection-change notifier already counts rows whose type is BOOK_SHELF_BOOK_TYPE_DB and uses that count to decide whether everything is selected. The count lives inside the method, though. The fragment's onSelectionCountChanged therefore passes adapter.getItemCount() to shelfListener.onPositionChanged, and that number includes promotion rows. I could make the fragment filter the books itself, but then the definition of a "book row" would exist in two places. Instead I'm pulling the loop out into a public getBookCount() on the adapter. The notifier keeps using it for the all-selected check, and the fragment passes it in place of getItemCount().

If the list has only promotion rows, the count is zero, and the existing bookCount > 0 guard keeps 全选 from reading as "all selected". Separately, the fragment needs initRightText with the 完成 string. A UI test should enter 书架管理 and see 完成. It should select both books (the ad row aside) and see 取消全选. It should deselect one and see 全选 again, then delete one and confirm the other book is left.